On the add-new-translation screen, losing and regaining the connection adds the form rows a second time, so the user sees duplicate rows. Each reconnect should leave the form exactly as it was, keeping whatever the user already typed.

The connection-state observer calls addInitialRows every time a CONNECTED state arrives. The comment notes that languageEntries stays empty and termInput stays null until that first call. Nothing stops later CONNECTED events from building the rows again, so a drop and reconnect duplicates the form. The cheapest guard is the list that already tracks the rows: build them only while languageEntries is empty. That also keeps existing rows and their typed text. I prefer this over clearing and rebuilding, which would wipe input, and over a separate boolean flag, which would duplicate state. CorrectTranslationActivity needs the same guard, based on its container's child count.

The email task's listener setter is probably being unified as setListener. The other activities use that name, so the setResultListener call here has to follow. A test should emit CONNECTED, NOT_CONNECTED, CONNECTED and check that the row count is unchanged.